After I narrow the pathname list of one DSS file by choosing a part, such as B part "DAM", and then open a different DSS file, the list for the new file stays filtered by that old choice. Records in the new file that don't match are hidden, so the file looks incomplete. A newly opened file should list all of its records.

Today, once `openDSSFile` in `ListSelection` has opened the file successfully, it calls `_selectionAndFilterPanel.newTableView(PATHNAME_LIST, false, fileName)` and then `refreshCatalog()`. Nothing clears the part filters chosen for the previous file, so the combo box selections, such as the B part set to DAM, still apply to the new catalog and hide every record that doesn't match. The fix is to reset the panel's search/filter state right after the open succeeds and before the table view is rebuilt. I plan to use `resetSearchString()` on the selection panel. Clearing only the one combo box would be narrower and would miss the other parts or any typed search. The reset belongs after the failure check, so a failed open keeps the user's current filter on the file that is still loaded. I should confirm that `resetSearchString` also clears the `_partsComboBox` selections and not only a text field.

The test writes two files, each holding a DAM record and a GAGE record with the same F part, then starts the application on the first file and selects "DAM" in the B part combo box. It checks that one pathname is displayed, opens the second file, and expects two. All of this runs on the EDT, and the test calls `exitProgram` in a `finally` block so the window never outlives the test.